Logging an account out picks the Google, Microsoft or password flow with the same type check, and that check is copied into both the main mail screen and the settings screen. The two copies can drift apart. Logout should follow one shared rule for choosing the flow by account type.

Today this activity builds an onLoggedOut callback and then branches on account.getAccountType(). GOOGLE goes to LogOutHelper.logOutGmail with the activity. OUTLOOK goes to logOutMicrosoftAccount. Every other type falls to the plain logOut. SettingActivity holds an identical if/else chain. The real problem is that the dispatch lives in callers instead of in the helper that owns the three flows. I'll move it into LogOutHelper as a single Kotlin `when` over accountType, so each activity makes one call.

I'm keeping a Kotlin `when` with an else branch, not an exhaustive match. That way, any type besides GOOGLE and OUTLOOK still ends in the password logout, as it does now. The helper needs the AccountManager import and an Activity parameter for the Gmail path. A test should check that each account type reaches the matching flow. It should also check that the else branch catches the remaining types, and that isCurrentAccount and the callback pass through unchanged.